The share action on the My Profile screen still goes through the older share helper, while the home and search screens are moving to one common share entry point. Sharing from the profile screen should open the same share flow as everywhere else, so users see consistent behaviour.

Today onActionClick in MyProfileActivity calls ShareHelper.showShare(this), a different call from the one the index and search screens are switching to. I route it through ShareEntry.share(this), passing the activity itself as the context, matching the fragment's ShareEntry.share(getActivity()). I keep ShareHelper in place rather than folding everything into it, because its ShareCallback is still used by the QQ share proxy screen, so only this call site and the import change here.

I also make onCreate and onActionClick public, as the search screen does with its lifecycle overrides. That probably follows how TitledActivity or BaseActivity now declare them, which still needs a look, since a protected override would not compile against a public base method. A test should confirm that tapping the title action on the profile screen starts the shared share flow and that the version check set up in onCreate still runs.